The GEN 204 ping URL is fixed to the production endpoint, so tests cannot catch pings on a local server and assert on them. The URL builder also casts its input to the old signals type. Tests need to redirect the endpoint, and the builder must accept the logger data that is now passed in.

Right now PalUrlBuilder casts the StringSignals it receives to StringSignalsImpl and copies palVersion, sdkVersion and correlator from it. When it builds a ping, it parses a hard-coded production gen_204 URL. Gen204LoggerDataImpl now extends StringSignals, and the caller passes that type in, so the StringSignalsImpl cast would throw ClassCastException. I'm changing the cast to Gen204LoggerDataImpl and updating the comment so it names the type that is really required. Any other StringSignals will still throw, which is deliberate.

For the address, I'm adding a public static mutable endpoint string. Its default is the current URL, and the builder parses that string. I considered a constructor parameter, but PalUtils creates the builder internally, so tests could not reach it without more plumbing. The downside is that this is global state: a test that sets the field points every builder at its server until something sets it again. A test should start a loopback server, set endpoint, trigger a ping, and check the query parameters it receives.